The pay-query list adapter still uses names carried over from a comments list. Its view holder fields are called comment_name and comment_time, but they show a payment name and a money amount. The row entity is called commentsEntity. This misleads anyone reading or changing the adapter. Names should describe what each row actually shows, matching the layout's view ids, without changing what appears on screen.

Right now QueryPayAdapter.getView inflates item_querypay and binds R.id.querypay_name and R.id.querypay_meony into ViewHolder fields named comment_name and comment_time. It then takes a QuertyPayJson.DataEntity.ListEntity called commentsEntity, sets the name when getName() is non-empty and sets the money text from getMoney() + "". The behaviour is fine. Only the names are wrong: "time" holds money, and "comments" has nothing to do with payments. I'll rename the holder fields to querypay_name and querypay_meony so they match the view ids. I'm keeping the ids' "meony" spelling as it is, because the ids live in the layout and renaming them would spread the change. The local becomes payItem. The other adapters are getting the same cleanup, for example commentsEntity becomes leave in NoLeveAdapter and homework becomes score in MarkInfoAdapter, so this stays consistent with them.

ViewHolder is a private inner class, so nothing outside this file refers to its fields. The rename is confined here. The logic stays identical, including the isEmpty check on getMoney() + "". That check is probably never empty, but changing it would change behaviour, so it is out of scope. There is nothing new to test. A quick check that rows still show the name and amount is enough.